The two Telegram sign-in tests each repeat the same long run of steps: open onboarding, wait for the login step, tap the Telegram button, have the login page return the widget's result, and feed that result back to onboarding. When the flow changes, both copies have to be edited the same way. The copies have also already drifted apart: the unlinked-account test never checks that the login page finishes. Each test should state only the account it signs in with and what it expects to happen.

In SignInTest, telegramSignsInTheUserLinkedToTheTelegramAccount and anUnlinkedTelegramAccountIsRefusedWithTheServersSentence both do the same setup. Each calls openOnboarding, waits for LoginFragment, taps R.id.authTg, takes the next DorreDexActivity, and asserts that webViewClientRedirect accepts telegramWidgetResult for an id and username. Each then passes the page's result code and intent to onboarding through receiveResult. Only the first test asserts page.isFinishing. The steps differ in just two places, the Telegram id and the username, and after that the two tests check different outcomes. Other test classes in the suite have this kind of duplication too, and it is handled there with a small private helper that returns the activity the test keeps working with.

I'll add a private telegramSignIn(id, username) that runs the whole flow and returns the OnBoardActivity, with a one-line doc comment. Both tests then call it. The linked case chains assertSignedInAs(anna) onto the result. The refused case ignores the result and keeps its idleUntil on the toast text "No user for this telegram account" and its check that SessionManager.isUserLoggedIn is false. I'm not making the helper check the sign-in outcome, because that outcome is exactly what separates the two tests.

The helper will assert isFinishing for both calls. That means the refused case gains a check it did not have before. It should hold, because the page finishes on the redirect whether or not the server later finds a user for the account. Still, it is a real extra requirement on that test, not only a tidy-up, so I want to run that test to confirm it passes. No production code changes. The id is a Long, which matches the literals 42 and 43 that the tests pass.